The labelled text rows still colour their primary and secondary lines with the generic settings text colours. Elsewhere in the app, titles, subtitles and hints are moving to a shared top/bottom colour scheme. Until these rows follow, their text looks slightly off next to the screens that already do. This row should pick up the same scheme.

Right now LabelledTextContent renders two LocalizedText calls inside a column. The first uses SettingsComponents.primaryTextColor(composer) with the `h` font weight and the typography's `j` style. The second uses SettingsComponents.secondaryTextColor(composer) with the `l` style. The same pairing appears in the screen header, the connection status block and the account preview, and the hint placeholders use the secondary colour alone. Those are all being moved to getPowerTopColor for the main line and getPowerBottomColor for the supporting line, with getPowerMiddleColor for icons. If this component keeps the old helpers, it becomes the odd one out.

The smallest consistent fix swaps only the two colour lookups. The typography, weights, flags and arguments stay exactly as they are, so the layout can't shift. Primary maps to top and secondary maps to bottom, matching every other call site.

I still need to check whether any caller depends on the old helpers, and whether they can be removed once nothing references them. A screenshot or UI test should pin the primary line to the top colour and the secondary line to the bottom colour in both light and dark themes.